The screens in the mineornums module cannot be opened by route path. Any call to an address such as "/mineornums/StudyPlan10Activity" or "/mineornums/ViewCertActivity" finds nothing, because the module's route group currently registers no routes. Other modules reach these screens only through the router, so learning plans, sign-in, inspection records, offline programs, exam scores, statistics and certificates are unreachable from the rest of the app. Every mineornums screen should resolve from its path to the right activity, including the ones that live outside the usual activity package.

Right now the mineornums route group's loadInto receives the atlas map and puts nothing into it. When the router loads the "mineornums" group on the first navigation to a path under it, the group adds no entries. Every build("/mineornums/...") call then probably falls through to the router's lost-route or degrade handling, and the target screen never opens. Callers elsewhere pass the path as a string and have no other way in, so this is the whole cause.

The fix is to have loadInto fill the atlas with one RouteMeta per screen. Each entry uses RouteType.ACTIVITY, the concrete activity class, a lowercased copy of the path as the stored path, and the group name "mineornums". No parameter-type map is needed, so it is null, and the priority and extras values are -1 and -2147483648. There are fourteen screens: EnterLearningActivity, InspectionRecordActivity, LearnPlanCourseListActivity, LearningPlanActivity4, LearningPlanListActivity, LearningStatisticsActivity, LearningStatisticsActivity2, OfflineLearningProgramActivity, OfflineViewExamScoreActivity, SignActivity, StudyExamTestListDetailsActivity, StudyOfflineLearningProgramActivity, StudyPlan10Activity and ViewCertActivity. The atlas key keeps the mixed-case path that callers use.

One alternative is to have callers build Intents to these classes directly. I'm rejecting it because it would make other modules depend on mineornums classes, and keeping modules decoupled is the reason for the router. Registering the routes where the group already expects them keeps every caller unchanged.

Class references need care. Most of the activities sit in com.rennovel.mineornums.ui.activity, but LearningStatisticsActivity2 and OfflineViewExamScoreActivity are in com.rennovel.mineornums.ui. If either one points at the wrong package, the module will not compile or will open the wrong screen. The group segment of every path must be exactly "mineornums", or the router looks in a different group. Keys are matched as exact strings, so the casing in the key has to match what callers pass. I should also check that each activity's @Route annotation carries the same path. I also need to confirm that the root index maps the "mineornums" group to this class, or loadInto is never reached.

Other parts of the module change alongside this. StudyPlan10Activity currently passes rv into StudyPlan10Template.template, and it should use getRV() from its BaseRecyclerViewActivity2 base instead. LearningStatisticsActivity needs a view model, so I'm adding LearningStatisticsViewModel. It calls requestPlanStatisticsYear(year, type) on netWorkService and emits the resulting PlanStatisticsYearBean.Data into a MutableSharedFlow. It also offers a year-only date picker through showDate with the "yyyy" format. Nothing is emitted when data is null, so the screen has to cope with getting no update.

A test should call loadInto on an empty map and check four things. The map should hold exactly the fourteen keys. Each key should map to a RouteMeta whose destination is the expected class, with the two ui-package classes checked explicitly. Every entry's group should be "mineornums" and its type ACTIVITY. On a device, navigating to a sample of these paths, such as StudyPlan10Activity and OfflineViewExamScoreActivity, should start the matching activity rather than hit the lost-route path.